The login container fragment calls its fragment framework through terse one-letter methods: g for storing arguments, d for the activity-created callback, m for reading arguments, and a for looking up strings. That makes it hard to read and out of step with the standard Fragment API names used elsewhere. It should use the standard names and keep its current behaviour.

Right now LoginContainerFragment stores the phone and password bundle through g(args). Its activity-created override is d(savedInstanceState). It reads the arguments back with m().getString and gets tab titles via a(R.string.login) and a(R.string.register). Nobody can tell what those names mean without tracing them. Sibling fragments such as ForgetPasswordFragment and ProjectContentFragment are being moved to setArguments, getArguments, onCreate, onActivityCreated and getString in the same pass, so this class should follow. Then the base class hierarchy can expose only the standard names.

The change is purely a rename. setupViewPager still builds the LoginFragment from the "phone" and "password" arguments, still adds the login and register pages in that order, and still runs after super.onActivityCreated. I keep BaseFragment2 as the superclass here, even though ProjectContentFragment moves to BaseUiFragment, since nothing here needs that. I probably need to check that BaseFragment2 really forwards onActivityCreated, because if it doesn't, the override silently never runs. A test should confirm that the pager gets both tabs with the right titles and that LoginFragment receives the phone and password it was given.